The entity registrations for the mod's monsters, including the death tyrant, do not reliably type the builder to their own entity class. Builds can fail, or the registered type comes out too loose. Every registration should produce an entity type bound to its own class.

In initElements, the death tyrant's type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). CustomEntity has more than one constructor, because the comment mentions the packet constructor used by setCustomClientFactory. That makes CustomEntity::new an inexact method reference, so the compiler probably cannot infer the builder's type parameter from it. It then falls back to a broader type, or reports an error, and the result no longer lines up cleanly with the typed field.

I will give the call an explicit type argument, <CustomEntity>, rather than adding casts. Several sibling elements already cast to raw EntityType, and that only hides the loose typing. Oni, grung, girallon, gargoyle and the others use the same call and need the same fix. A build should compile without unchecked warnings on these lines, and the death tyrant must still register with the 0.6 by 1.8 size and spawn through the client factory.